NoteCompliantTypeAdapter sizes its row text through a helper from the arms library whose name, `a_2.a`, says nothing about what it does. The adapter should call the readable `ArmsUtils` utility instead, matching the other screens and adapters being moved to named framework APIs. Row appearance must not change.

Today the adapter's bind code branches on `helper.getLayoutPosition()`. Position 0 is treated as a header: its text size comes from `a_2.a(context, 6.0F)`, its colour is #666666, `ivCheck` is hidden and the item view is disabled. Every other row uses `a_2.a(context, 5.0F)`, #333333, a visible check and an enabled item. The `com.jess.arms.c.a_2` import is unclear to a reader. From the way it is used with a context and a float, it is probably the dp-to-pixel conversion that `ArmsUtils.dip2px` names. The neighbouring activities are making the same switch, and `NoteSearchActivity` and `NoteTagSearchActivity` swap the same call for `dip2px`.

I'm only renaming the import and the two calls. The 6.0F and 5.0F arguments, the colours and the enable/visibility logic stay exactly as they are, so the header and normal rows should render the same. `setTextSize` receives a pixel-converted value here. Whether that is intended needs a separate look and is not part of this rename. A test or manual check should confirm the project compiles without the old import, and that the first row and the other rows keep their current sizes, colours, check visibility and enabled state.